RestaurantSummary and the other list models that implement DataViewItem stop building. They still reach the data-type and show-type enums as members nested inside DataViewFactory, and those enums are no longer exposed that way. Each model's getDataType and getShowType should resolve again and keep returning the same enum values, so list rendering keeps working.

Right now RestaurantSummary imports DataViewFactory itself. It returns DataViewFactory.DataItemDataType.RESTAURANT_SUMMARY.value() and DataViewFactory.DataItemShowType.DEFAULT.value(). Sibling models such as FeedsNoResult, NoChooseRestItem and SearchTipsFreqarea import the nested names directly. The two enums are probably now separate types in com.tencent.ibg.ipick.ui.view named DataViewFactory$DataItemDataType and DataViewFactory$DataItemShowType. If so, neither the qualified form nor the nested-import form resolves, and the `$` in the name is unusual but is what the types are called.

I'll import both types by those names and drop the DataViewFactory import, since nothing else here seems to need it. I'll name them the same way in both getters, and RESTAURANT_SUMMARY and DEFAULT stay the same. Adding a compatibility alias inside DataViewFactory would be the other route, but its shape is unclear, so I'll fix every model the same way: UserMenuItem, UserPageGroup, UserPageHintItem, RecommendBanner, the content-search items and the rest. Any remaining user of the nested form still needs a look. A test should check that each model's getDataType and getShowType return the same integers as before.